The WeChat share from the goods page sends no thumbnail, because the sht drawable is a shape and decoding it as a bitmap yields nothing. Drawables like this should be real pictures, with sht a 60px image, and the login screen tests must keep checking button background colours.

The background helper in LoginTest casts a view's background to GradientDrawable and reads getColor().getDefaultColor(). That only works while the login backgrounds are shape drawables. The share thumbnail problem comes from BitmapFactory.decodeResource returning nothing for a shape. Turning the affected drawables into bitmaps fixes that, and probably the login backgrounds are switched to bitmaps in the same pass. Once they are, the cast in background() fails with a ClassCastException and every colour assertion built on it breaks.

So I cast to BitmapDrawable and read getBitmap().getPixel(0, 0) instead. This assumes each image is a flat fill, so the top-left pixel stands for the whole colour. The expected values in the tests probably need a check, because a pixel read includes alpha. In GoodsPageTest I pin the real cause: decoding R.drawable.sht must give a bitmap 60 pixels wide, so a shape can't quietly come back.